In the test class ProvaTest, the loop that taps the card repetition button until the rep count reaches a target is written out twice. It appears inline in fimAutomaticoNoTotalDoCartao and again as a local function inside cadeiaMudaDeEloEFechaCadaUm. The two copies can drift apart, and future tests would have to copy the loop a third time. I want one shared way for any test in the class to count card reps up to a target, with the existing tests behaving exactly as they do now.

Today, fimAutomaticoNoTotalDoCartao inlines a while loop. While vm.reps.value is below 90, it records the current value, calls vm.repCartao(), and waits with esperar until reps goes above that recorded value. cadeiaMudaDeEloEFechaCadaUm defines a local fun contar(n: Long) with the same body and calls it with 3 and then with 2. The logic is the same in both places; only the scope differs. Waiting after each tap matters because the rep update probably happens asynchronously, and tapping without waiting would overshoot or race.

I'll move this into a private member beside the other small helpers at the top of the class (rolarEClicar, existe, voltar), call it contarCartao, and give it a Long target. That keeps the Long comparison against vm.reps.value intact. Both tests then call it, and the local contar goes away. I'm not using a local function in each test because that is exactly the duplication being removed. I'm not adding parameters such as a step count or timeout either; nothing needs them, and the current behaviour is simply to tap until the value reaches the target.

The semantics stay the same. The loop is a no-op if reps already meets the target, which is what happens with contarCartao(2) in the chain test if the count has not reset on the new link. It also still waits for each increment. The existing assertions pin the behaviour: reps is 90 once the final step is reached, and the registo ids are 1008, then 1009, then 1008 again. No other file needs to change.